The SBP bank list view model no longer builds. The `receiveAsFlow` import points at a package the function does not live in. In `prepareList`, only the final "all banks" branch becomes mutable, so the search and top-only results cannot be adjusted afterwards. Both should work again.

The file imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. A sibling view model has the same wrong import and needs the same fix. The other build fixes going in with this one (nav directions as properties, the `price` argument to `formatted`, building the repository from `ApiFactory`) are separate and do not touch this file.

The more subtle problem is in `prepareList`. The search / top-only / all chain is written as a bare if-else-if expression with `.toMutableList()` after the closing brace. Kotlin binds that call to the last `else` block only. The search branch and the `isShowOnlyTop` branch therefore yield plain `List`s, `preparedBanks` is probably inferred as `List`, and the later step that pins the recently used bank first cannot mutate it. I'll wrap the whole conditional in parentheses so every branch is converted. I prefer that to adding `.toMutableList()` to each branch, which repeats the call and can drift. A test should check that with `isShowOnlyTop` set, the recent bank is still pinned first even though it is not a top bank. While a search query is active, the results should stay name-sorted with no pinning.